The club chats list view contract takes a non-null `List<ChatModel>` in `onChatsReceived`. The fragment already handles a null or empty list by showing its empty view. The presenter should be able to report "no chats" as null, and that value should be queued and replayed to a reattached view like any other list.

The view-state class records each `onChatsReceived` call as an `OnChatsReceivedCommand`. It queues the command through `beforeApply` ahead of the no-view check, under `AddToEndSingleStrategy`, and forwards it to attached views. Both the override and the command's `list` field are typed `List<ChatModel>`, which rules out null. The fragment's override takes `MutableList<ChatModel>?` and its comment says a null or empty list shows the empty view. That does not line up with a non-null interface signature. The fix is to make `ClubChatsListView.onChatsReceived` accept `List<ChatModel>?` and carry the same nullable type through the state override and the command field. I keep the parameter as a read-only `List` rather than `MutableList`, because the command only holds the reference and passes it on.

The fragment signature has to change to `List<ChatModel>?` to match. The other club view states (logbook, vehicles, messages, base chats) get the same nullable treatment so the contracts stay consistent. Callers that relied on non-null may still need a look. A test should check that a null sent while detached replays as null to the next attached view, and that a later list replaces it in the queue.